Several custom views read their XML attributes through a styleable class that is imported under the alias ExposedMenuStyleable. Examples are the upload fields, ChangeDataViewItem, EditTextWithBackGround, ButtonPrimary and ErrorView. The alias name suggests the attributes belong to a menu component, which they don't. It makes the attribute-reading code harder to follow and harder to search. Even the comments and KDoc refer to the alias. I want these views to refer to their styleables the ordinary way, through the app's R class, with the same runtime behaviour as today.

In this upload field, the constructor inflates custom_updload_layout_new and then obtains a TypedArray for the uploadField styleable through the ExposedMenuStyleable alias. From it the constructor reads ufFileType and ufFileName into the two text views. It then checks four integer attributes: ufDeleteVisibility, ufFileNameVisibility, ufEmptyErrorVisibility and ufOptionalVisibility. Each check uses a default of -1, and only a value of 2 sets the matching child to GONE. Any other value, including an absent attribute, leaves the child VISIBLE. The file already imports sa.com.lanvadex.mobile.R for layout and id lookups, so the alias only renames R.styleable.

The problem is only the name. ExposedMenuStyleable has nothing to do with this view, and it is unclear why it was chosen. Anyone reading the code has to resolve the alias in their head before they can find the declare-styleable it points at. The comment above obtainStyledAttributes also names the alias when it warns that the indices must stay aligned with UploadFieldForNewConnect. The same alias appears in that sibling view, in ChangeDataViewItem, EditTextWithBackGround, ButtonPrimary and ErrorView. It probably appears in more views as well, so I will search the project for every remaining use.

I could introduce a clearer alias, such as Styleable, but that would keep the indirection. R is already imported here, so writing R.styleable.uploadField and R.styleable.uploadField_* directly is the most searchable form and needs no extra import. I will drop the alias import and qualify every reference through R.styleable. I will also update the alignment comment so it names R.styleable.uploadField. In ButtonPrimary there is no plain R import, so there the alias import has to become an import of R itself. In UploadFieldForNewConnect the KDoc mentions the alias and needs the same rewording.

R.styleable.X and the aliased form resolve to the same generated arrays and index constants, so nothing should change at runtime. The -1 defaults, the == 2 comparison, and the try block that recycles the TypedArray all stay as they are. The comments about ordering, such as ErrorView's note about reversed indices, still describe the same generated constants. One risk is a file that uses the alias but also imports some other R, or none at all. There the rename would fail to compile or, worse, point at a different R class. I will check each file's imports and make sure nothing else still refers to ExposedMenuStyleable.

This is a pure rename, so the build compiling is the main check. A small instrumented test could pin the behaviour down for this view. Inflating it with ufDeleteVisibility set to 2 should leave ivDeleteFile GONE. Omitting the attribute should leave ivDeleteFile VISIBLE. The test should also confirm that ufFileType and ufFileName text reaches tvFileType and tvFileName. Similar checks for ErrorView's title and description would catch any index that was swapped during the rename.